In the bookshelf list, the reading-progress code fetches a book's chapter count a second time from the list, even though the value has already been read into a local variable and validated. The progress figure should rest on the same value that was checked, so the two cannot drift apart.

In getView-style code for the bookshelf, I read `count` from `bookShelfBeanList.get(position).getChapterCount()`. The guard then requires `bookRecordBean` to be non-null, `count` to be non-null, `count` to match `\\d{1,9}`, and its parsed value to be greater than zero. Inside that block, though, `chapterCount` is parsed from a fresh call to `getChapterCount()` instead of from `count`. That second call duplicates the lookup. It also means the value being parsed is not strictly the one the guard checked. If the getter ever returned something different on the second call, the parse could fail or give a number the guard never approved.

The fix is to parse `count` directly. That ties `chapterCount` to the validated string and makes the block easier to read. Behaviour stays the same when the getter is stable: the same digits reach the same parse, so the percentage formatting with `DecimalFormat` is unchanged. Nothing else needs to change. A test should pin that a record at chapter 7 of "30" still shows 23.0%, and that a non-numeric or zero count skips the progress text.